Code that posts results to view-model observers refers to the live-data type as `androidx.lifecycle.h0_2`, an unclear name that hides what the value holder is. Call sites like the ID response handler should use the standard `MutableLiveData` name, so readers and tooling recognise the lifecycle type.

In the `case 0` branch of `ResultCallback`, the code sets `viewModel.loadingLiveData` to `Boolean.FALSE`. It then casts `viewModel.resultLiveData` to `h0_2` and calls `l(idResponse)` before returning. The behaviour is fine. The problem is the name: `h0_2` tells nothing about the type. This cast and the many fields and locals declared with it (`userCard`, `selectedCount`, `saving`, the dialogs' `resultLiveData`) are really mutable live data. I'll rename the type to `MutableLiveData` everywhere instead of adding comments, because a comment beside each use would not help the IDE or anyone searching for the type.

The rename has to be consistent across the project. Field declarations, `BaseRechargeDialog.getPopupResults()`'s return type and every cast must move together, or the build breaks. The same holds for `b1_2` in dispatcher constructors, which becomes `ViewModel`. I'm leaving the member calls `l` and `d` as they are, so the import swap and cast are the only edits here. A test should check that the project still compiles and that this callback still clears loading and delivers `idResponse` to `resultLiveData` observers.